The mini crossword's header icon is drawn as a fixed, hand-made picture from app colours. It does not look like the real board and ignores the board theme. The icon should be a preview built from the current board theme, so it matches the puzzle as players see it.

Today the preview composable reads AppColors from ThemeLocals.colors. It passes them to IconContent with kind 8, and that kind draws its own MiniPicture: a 5 by 5 grid on the surface colour, two opposite corner squares in the text colour, and grid lines. That picture is a second, separate drawing of the board. It takes nothing from the board theme, so it drifts from the real grid whenever the theme changes. I want the preview to read the BoardTheme from ThemeLocals.THEME and derive BoardInfo.of(theme). That BoardInfo goes to a preview lambda that can draw the board the way the game does. The composable key, the BoxLayout, the CENTER alignment and the flags stay as they are.

With kind 8 gone, IconContent drops its AppColors constructor, MiniPicture and the kind-8 branch. It then throws for any kind other than 7 or 11. I should check that nothing else still builds IconContent with kind 8. The board brush mappers, such as SelectionFunction, probably need to implement Callback1 so they can run inside the preview's draw path. A test should check that the preview follows a theme change and that kind 8 now raises the IllegalStateException.